Sharing a fetal report puts the user's access token into the link that goes to whoever receives it. The report page opens from its id and type alone, so the link should carry only those. Separately, once a fetal sound recording finishes, the play control misbehaves on the next tap.

The share handler in MonitorReportActivity builds the URL from Constants.BASE_URL_ONLINE, "/fetal/index.html", the report id, the value of SPUtils.getAccessToken(this) and the type. Only the id and the type are needed, so I drop the token parameter and keep the rest in the same order. FetusSoundsActivity builds its share link the same way and needs the same edit. Its SPUtils import goes away. Whether this file still uses SPUtils elsewhere still needs a look before I touch its imports. The tests should compare the exact link, base plus "/fetal/index.html?id=" plus the id plus "&type=1", and should fetch that URL to check that the report's page loads without a token.

The Runnable passed to runOnUiThread resets the button to the music_play icon and the "播放胎音" text, but it leaves isPlaySound set to true. The next tap then probably acts as if sound were still playing, so I clear isPlaySound in the same Runnable. FetusSoundsActivity's equivalent Runnable gets the same fix.